In the switchboard adapter's getView, the three horizontal and vertical layouts that make up an item are named items0, items1 and items2. Nothing in those names says which one holds the icon images, which holds the text lines, and which holds the button images. So anyone reading the later code that fills them from the item's nodes has to trace back to see what each index refers to. I want these layouts named for what they hold, so the view-building code reads plainly. Layout, ordering and rendering should stay exactly as they are.

Today getView builds a fresh tree on every call. It creates a LinearLayout called items0 and fills it with itemIcons ImageViews, padding each by a margin of imageSize / 5 and centring the row when the parent is a GridView. Next comes a vertical, non-baseline-aligned LinearLayout called items1 holding itemLines TextViews. Then a LinearLayout called items2 holding itemButtons ImageViews. All three go into a container in that order. Afterwards the code walks the child nodes. Image nodes with a src attribute are decoded from assets and written into items0 or items2, chosen by the ii and ib countdowns. Text nodes are written into items1 via the il countdown, using getBBText.

Nothing is broken at runtime. The trouble is only that the numeric suffixes tell the reader nothing. When a line reads items2.getChildAt(itemButtons - ib), you have to scroll back to learn that items2 is the button strip. The names of the count fields (itemIcons, itemLines, itemButtons) already say what each group holds. The layouts should simply match them: icons, lines and buttons.

I could add comments next to each declaration or pull each group into its own helper method. Comments would leave every later use site just as opaque. Pulling out helpers would change more structure than a readability fix calls for, and it would make the countdown-based filling harder to follow across methods. A plain rename of the three locals is the smallest change that makes each use site explain itself. These are locals inside one method, so every reference sits within getView: the declarations, the setGravity call on the icon row, the setOrientation and setBaselineAligned calls on the line column, the addView calls while building, the three container.addView calls, and the three getChildAt lookups in the node loop. All of them must change together. The container's insertion order must stay icons, lines, buttons so the rendered layout does not move.

I need to be careful not to let the rename alter any logic nearby. The index arithmetic itemIcons - ii, itemButtons - ib and itemLines - il stays as it is. So does the behaviour where one image node with a src can fill both an icon slot and a button slot. The GridView gravity checks and the padding values also stay untouched. I should also make sure no other local in the method is already named icons, lines or buttons, which would cause a clash or shadowing. I'll check that when I make the edit.

Because the change is purely a rename, behaviour should not shift. A useful check is a test that inflates an item with known counts of icons, lines and buttons and a node list with images and text. It should assert that the container's three children appear in that order with the right child counts, and that the text lands in the TextViews in order. That pins down that no reference was missed or swapped.